The streaming recorder's send-threshold constant is named as if it were the capacity of `streamBuffer`, but it is actually how many bytes get sent per batch. Anyone reading the send loop can mistake the two and resize the wrong thing. I'd like the name to say plainly that it is the batch size, with no change to streaming behaviour.

In the recording loop, read bytes accumulate in `streamBuffer`, and `streamBufferLen` tracks how much is filled. While `streamBufferLen` is at least the constant's value, the loop copies exactly that many bytes into a fresh `sendData` array, shifts the remainder to the front, and reduces the length. So the constant, currently `STREAM_BUFFER_SIZE`, is the size of each outgoing chunk, and the doc comment above it already calls it one batch (100 ms at 16 kHz mono 16-bit). The trouble is the name sits right next to `streamBuffer`, which has its own allocation, so it reads like that buffer's capacity. That invites someone to "grow the buffer" by raising it, which would really change the batch length and the latency.

I'll rename it to `STREAM_BATCH_SIZE` and keep its value of 3200 bytes and its inline comment. That is cheaper and clearer than rewriting the loop or adding a second constant. Every use has to move with it: the `while` condition, the `sendData` allocation, both `System.arraycopy` calls, and the `remainingLen` subtraction. The constant is `private` to the object, so probably nothing outside needs updating, though I'll search the file for stray references. Behaviour is unchanged. A test could pin down that a stream of N bytes produces floor(N/3200) batches of exactly 3200 bytes, with the leftover kept.